The S Beam push callback crashes with a NullPointerException when Wi‑Fi reports no MAC address, which can happen when Wi‑Fi is off or unavailable. It should never crash. When no usable payload can be built, it should fall back to the existing "no record created" path and report the failure cleanly.

Today the payload code inside SbeamPushCallback takes the WifiInfo from wifiManager.getConnectionInfo() and calls getMacAddress() three times. It slices that string into its first two hex digits and the rest. If getMacAddress() returns null, the first substring call throws. I could guard the caller, but the null only appears here, so I check it where it arises. I read the MAC once into a local, and if it is null, createPayload returns null instead of a half-built payload. Computing the OR on the first octet, and everything after it, stays the same for a non-null address.

The caller then has to handle a null payload. Right now it passes the payload straight into new NdefRecord. I only build appRecord when the payload is non-null. That leaves appRecord unset, so the code that already follows treats it as a creation failure. I should still confirm that path returns a sensible result, probably null, rather than a bad message. A test should mock getMacAddress() to return null and assert there is no exception and no NDEF record. It should also check that a normal MAC such as one starting "00" still yields "02".